If I open a swap request and switch to another app while its details load, coming back shows the details (or the error dialog) with the loading progress dialog still stuck on top. The screen should clear the progress indicator whenever loading has finished.

The activity observes view-model states in a switch. Only the explicit hide-progress case calls hideProgress(). The code relies on the view model emitting that hide state before SHOW_ERROR_DIALOG or ON_PROCEED_TO_REQUEST_DETAILS_SCREEN. A stopped activity is delivered only the latest state, so when the user returns, the intermediate hide state is lost and the progress dialog stays up behind the details fragment or error dialog.

I could try to make the view model emit a single combined state, but the simpler, robust fix is to make each terminal state hide the progress itself. I'll call hideProgress() in SHOW_ERROR_DIALOG, with a comment explaining the missed-state reason, and in ON_PROCEED_TO_REQUEST_DETAILS_SCREEN. I assume hideProgress() tolerates being called when nothing is showing. The update-screen case and any other state that can follow a loading state probably deserve the same check. The test should delay the server answer, send the app home mid-load, reopen it, and assert that no ProgressDialogFragment with its TAG remains.